The product comparison floating button no longer builds. The shared popup data holder, the product offer model and the FAB content helpers around it have changed, and this view still uses their old shapes. It needs to read the same popup inputs as before: copied coupon, coupon list, product comparison and the display-message flag. It should pick the same content in the same priority order, and it should still clear the one-shot entries after the shrink animation. Until it does, the SDK cannot ship the product discovery FAB.

Today `FabProductCompareView` reads its inputs from `popupViewData.data` by `PopupViewDataType` key. It finds the cheapest offer with `offers.find { it.isCheapest == true }` and takes the vendor name from `vendor.name`. It decides whether the user already has the best deal from `isUserCheapest`. It then destructures a `when` into a size and a content lambda. The copied coupon comes first, then the better-deal message, then the lower-price content, then the coupon count. After shrinking, it removes `COPIED_COUPON` and `FAB_SHOULD_DISPLAY_MESSAGE` from the map so the next rebuild falls through to comparison content.

The problem is that none of these names exist any more. The popup data holder now keeps its map in `values`, a `ConcurrentHashMap`, so reads and the two removals need to use it. The comparison model now calls the list `productOffers`. The per-offer flags are now `isLowestPrice` and `isReferenceProduct`, and the store is `merchant`, which is nullable. I am keeping the exact-true semantics: `== true` on both flags, so a null flag still counts as false, and the first flagged offer in list order still wins. Because `merchant` can be null, the vendor name becomes `merchant?.name`. `betterDealAvailableContent` already takes a `String?` and calls `orEmpty()`, so a missing merchant shows an empty store name rather than crashing.

The content helpers also changed shape. The copied-coupon renderer is now `fabContentComposable`. `betterDealAvailableContent` now returns only the composable, not a width and content pair, so this view pairs it with `FabConstants.fabSize` itself. That matches the updated preview in the singletons object. The lower-price content should come from `FabProductCompareViewSingletons.lowerPriceLambda`, the same lambda the preview uses, rather than a separate property here. That keeps one definition of that content.

With the branches now built from different sources, I don't want to depend on inference to unify them. Three branches build a pair inline, and the coupon branches probably return a pair from `couponsAvailableContent`. Composable lambda types with receivers are fragile to infer across branches. So I declare the result explicitly as `Pair<Dp, @Composable BoxScope.(Modifier, FabStickEdge, PaddingValues) -> Unit>` and destructure it on the next line. That needs imports for `BoxScope`, `PaddingValues`, `Modifier` and `Dp`. I could instead reshape the helpers to all return pairs again. But the other call sites and the preview have already moved to the content-only form, so adapting here is the smaller and more consistent move.

Some edge cases still need checking. A missing or wrongly typed entry must still read as null through `as?`, and the coupon list must default to empty. When there is no comparison at all, `isBetterDeal` stays true, so the lower-price branch is chosen. That means the coupon-count branches after it are still unreachable whenever the comparison says the user has the better deal. I am not changing that ordering in this pass. I should also confirm that `couponsAvailableContent` returns a `Pair<Dp, …>` of exactly the declared type.

A test should pin down branch priority. A non-empty copied coupon must pick `fabContentComposable` even when a cheaper merchant exists. An offer with `isLowestPrice` true and `isReferenceProduct` false must produce the better-deal content carrying the merchant name, and a null merchant must leave that name empty. A null `isLowestPrice` must be ignored. With several flagged offers, the first one must win. The test should also check that the shrink callback removes both one-shot keys from `values` and then calls `onShrinkingFinished`.